The placement test journey test (job 39) does not reach the end of the test the way a real learner does. It answers only the reading and listening groups and leaves everything else blank. The last skill asks fill-in-the-blank questions, not multiple choice, and the test cannot answer those, so it never checks how the placement test ends after a submit. I want the test to answer the last skill's blanks correctly at Level 1 and to follow the test through to its end. The scenario should cover blank questions as well as choice questions.

Right now the loop in placementTestShowsItsQuestionsAndEndsOnItsResult walks the skill groups while the current screen is ContrallLessonActivity. For a non-empty group it taps the first answer, goes next, taps the second answer and submits. That only works when answers are tappable choices. A fill-in-the-blank question has no such choice. Its text sits in a tv_content view with a run of underscores. The learner taps the blank, types into et_answer and confirms with btn_fill_blank. Because of that, the last skill could never be answered, and the groups table left it empty.

I'll add a small helper that takes the driver, the question's position n and the answer. If no tv_content is present, it falls back to tapping the choice. Otherwise it takes the n-th tv_content. It locates the blank by finding "__________" in the text and stepping five characters in, so the touch lands in the middle of the blank. It converts that offset to coordinates through the TextView's Layout, using getPrimaryHorizontal for x and the midpoint of the line's top and bottom for y. The view's total padding is added to both. Then it touches there, settles 500 ms, types, and taps btn_fill_blank. Computing the spot from the layout is sturdier than fixed coordinates, because the blank can wrap onto any line depending on screen width.

The groups table gets "an" and "is" for the last skill, plus a trailing empty group. The comment should say the test then ends on a submit that sends its end twice. The extra iteration is harmless, because the loop stops as soon as the activity changes. What the test should pin down is that answering blanks through the helper is accepted and the journey still reaches its result screen.